In the file explorer activity tests, two tests each carry their own copy of the same six-line setup that makes the audio player report a prepared 90-second song. The copies are identical and noisy, so the tests are harder to read. A future change, such as a different duration or a different way of preparing the MediaPlayer, would have to be made in both places and could easily drift. I want that step written once and reused by both tests, with each test's behaviour left exactly as it is.

Today two tests simulate a ready song in the same way. Each creates a fresh MediaPlayer, registers a ShadowMediaPlayer.MediaInfo of 90000 ms for the data source "ninety", sets that source, calls prepare(), and then calls the VideoView shadow's OnPreparedListener with the prepared player. The first test already holds a `player` local. The second fetches `mVideoView` through ReflectionHelpers into a local that is used only for this step. Because the two blocks are the same, the plan is a small private helper taking the VideoView. Its doc comment says what it models: the player reports the song ready and 90 s long.

I pass the VideoView in rather than having the helper read `mVideoView` itself. The first test already has the player in hand, and its earlier assertions on the video path and isPlaying concern that same object. In the second test I can inline the ReflectionHelpers call as the argument. The local there is used for nothing else, so I drop it, and the call takes an explicit `<VideoView>` type argument. The helper throws Exception because prepare() and setDataSource() declare checked exceptions, and both callers probably already declare throws Exception.

One edge case: addMediaInfo is called on each use with the same key. That is the same as now, since each test registered it separately, so repeating the registration is harmless. Nothing outside the test file changes. The existing assertions carry over untouched and pin down the behaviour: the seek bar accepts 90000 as progress, and no message 1 is queued after paging back. If both tests still pass, the refactor kept them equivalent.